The Nikkatsu actress list in the digital store gets stuck and stops loading more entries. This happens after a response comes back with no data, or after a same-sort request where every item is already loaded. The loading state should always end in those cases, so later loads and sort changes can still go through.

Right now the response callback returns early when res.getData() is null. It leaves mLoading as it was and keeps mConnection set. The same-sort branch has a similar gap: mLoading has already been set to true, and when mStoreActressListAdapter.getCount() is at or above mTotalCount the method returns without sending a request and without clearing the flag. Both paths leave the fragment believing a load is still running. Any guard on mLoading will then probably block every later request for the life of the screen. The comments there even describe this as intended, so they have to be rewritten as well.

The fix is to reset the state on these early exits rather than rework the flow. On a null-data response I set mLoading to false and null out mConnection, matching what a finished request should leave behind. On the fully-loaded return I clear mLoading inside a synchronized (this) block. I still need to check whether the place where it is set to true uses the same lock. A test should check that mLoading is false after a null-data response and after the fully-loaded path, and that a later scroll or sort change still starts a request.